The layout toggle and the fields it touches have unclear names, so it is hard to tell what the action does. This covers closing dialogs, the command-area flag, the global text-editing flag, the input dialog's pending-edit flag and the pause flag. The fields should have readable names that say what they mean. The behaviour must stay the same.

`ToggleLayoutAction.execute` does the following. It closes any open dialogs. If the phone's command area is not shown and a `TextInput` is being edited, it sets the target's pending-edit flag and clears the editing flag. It then copies `nextLayout` into `layout` and flips the command-area flag. It calls `sizeChanged(0, 0)` after the flip, so layout uses the new value. Finally it clears the flag that stops frames from updating. The logic is fine; only the names are unclear. I rename the fields to `commandAreaShown`, `editing`, `editPending` and `paused`, and the close method to `closeDialogs`. These names match the comments on the declarations. I leave the statement order alone, especially keeping `sizeChanged` after the flip.

These are shared statics and fields, so every reader has to move with them: the canvas class, `InputDialog`, `TextInput` and the tests. The class names and a few other members stay unclear for now. The existing `poundSwitchesTheLayoutBackAndForth` test should still pass with only the names changed. It checks that '#' flips `commandAreaShown` both ways, closes the dialog and brings the width back. `theInputDialogKeepsTheTextOnlyOnOk` should still show that `editing` is false after OK.